Text widths come out wrong when several fonts are in use. A string is measured with whatever typeface and size the shared paint last had, not with the font that will draw it, so text built with one font gets sized by another. Measurement should match drawing so layout and wrapping come out right.

Font measures a character by putting it in charBuffer and calling measureText on the shared paint from GLLib.instance.getPaint(). It never sets that paint's typeface or size first. Whatever font last configured the paint wins. Here, a text box whose font draws at 16 px ends up measured at 12 px, because the 12 px font was built after it. The fix belongs at the point of measurement: when the paint exists, apply this font's typeface and size just before measureText. Keeping a separate paint per font would also work, but it means more objects and breaks from the single shared paint the code relies on. When the paint is null, the digitWidth/size fallback stays as it is.

In CGameTest, after the form with widget 5 loads, I'll call measure("Account") on CGame.fontSprites[0]. CFont.getTextWidth() should then be within 7 of a plain Paint at size 16 measuring "Account". The loose tolerance allows for each character width being truncated to an int.